The settings icons build their path outlines through a move-then-horizontal-then-vertical step under a different name from the one PathHelpers exposes today. Those icon call sites should resolve to the existing path helper without reimplementing the path logic, so the icon drawing stays consistent.

Today PathHelpers offers moveThenRelativeLines, which starts a subpath at (x, y), draws a relative horizontal line of dx and then a relative vertical line of dy, and returns the builder. The settings icons call this behaviour moveHorizontalVertical, and StringFormatter is gaining a helper of that name that defers to moveThenRelativeLines. PathHelpers has no method under that name, so the icon-facing name has nothing here to land on. I want the name and the behaviour to stay in one place rather than copy the moveTo/horizontalLineToRelative/verticalLineToRelative chain a second time.

So I am adding moveHorizontalVertical as a thin alias that forwards the same four floats to moveThenRelativeLines and returns its PathBuilder. That keeps the chained return value, which the StringFormatter version, being void, drops. A duplicated body could drift from the original, and renaming moveThenRelativeLines would probably break existing callers, so I keep both names. Argument order has to match exactly: x, y, then dx, dy. A test should check that the alias produces the same path nodes as moveThenRelativeLines for the same inputs.